The friend list screen keeps a field called firstIndex that isn't what the name suggests. It is not the first visible row. It is only the loop counter used while painting the rows, and once painting is done it holds the end index. A comment in the paint code even warns readers about this. Anyone reading the class is likely to think the field tracks scroll position. I want this cleaned up so the name says what the value is. The small noise in the y offset arithmetic should go as well. Nothing on screen should change.

Right now the paint method has two branches. One is for screens wider than 160, with a 25-pixel margin and a fixed row height. The other is for narrow screens. Both branches loop from indexes.start to indexes.end using the instance field firstIndex as the counter. For each row they compare the counter with selected, draw the highlight if they match, fetch the FriendEntry with friends.elementAt, and paint it. Afterwards the field is left equal to indexes.end. The only hint of this is a comment saying the field is reused as the loop counter. The name suggests a scroll anchor, which is the actual problem here. The y starting values are also written as "0 + lineHeight + 25" and "0 + lineHeight", and the leading zero adds nothing.

The cleanest fix would make the counter a local in each loop. Keeping it a field keeps this change to a pure rename, so I'm renaming the field to row and updating both loops. Then the stale comment can go, because the name now explains itself. I also need to check the rest of the file for any other reads or writes of firstIndex, for example in key handling or scrolling. Those would break the compile, or they might be relying on its leftover value. Turning it into a local is a possible follow-up once I've confirmed nothing reads it outside paint. I'll drop the "0 +" from both y expressions, which changes no values.

Behaviour should be identical. The same range is painted, the same row gets the highlight, and rows still advance by 40 pixels after the scroll translate. A good check is rendering the list at widths on both sides of 160, with the selection on the first, a middle, and the last visible row. I'd compare against the current output, including an empty range where start equals end.